The JiBX access classes for the bean lists, including the subscriber_list one, are cluttered with redundant casts and a roundabout boolean expression. The code casts null arguments to String or the list type, casts a context that is already an IMarshallingContext back to IMarshallingContext, casts a factory result that is assigned to an Object, and writes isExtension as a negated equals inside a ternary that yields false or true. This makes the classes harder to read and produces compiler and IDE warnings. Please tidy them so that they read plainly, with no change to marshalling or unmarshalling behaviour.

In this class, isPresent, unmarshal and the tag parsing calls all pass (String) null as the namespace. The instance creation casts both its null argument and its result to SubscriberList, even though the result goes into obj, which is declared as Object. marshal casts ctx, already typed as IMarshallingContext, to IMarshallingContext before calling pushNamespaces. isExtension returns !name.equals(...) ? false : true, which is just name.equals(...). None of this affects behaviour. It is noise.

I drop each cast that is provably redundant. I keep the casts to UnmarshallingContext and MarshallingContext, because parsePastStartTag, startTag, endTag and the adapter methods probably need the concrete context types. The only real risk is the bare nulls. If isAt, parsePastStartTag, parsePastCurrentEndTag or JiBX_binding_newinstance_1_77 has an overload that accepts a different reference type in that position, a bare null either becomes ambiguous or resolves to another method. I still need to check those signatures. Compiling without complaint does not by itself show that they bind to the same methods as before, since a bare null can resolve to a more specific overload. isExtension still throws NullPointerException for a null name, exactly as it does now. The check stays an exact string comparison.

The sibling access classes for UsagecounterList, UsagethresholdList and SubscriberofferList (both the plain variant and the access1 variant) have the same pattern, so I apply the same cleanup there. That includes the popNamespaces cast where one appears. I then build the project to confirm the overloads resolve. A test should round-trip a subscriber_list element: isPresent is true on the tag, unmarshal with a null target creates and fills a SubscriberList, and marshal writes the same element back. It should also pin isExtension to true for exactly "com.ericsson.jibx.beans.SubscriberList" and false for any other name.